The audio player screen's code uses names that mislead. The field holding the app-name string resource id is called as if it were a fallback name. The helpers it calls from AppInfo are named after an account, though they resolve the app's name for the "listening to" share text. A private method that writes the track title view is called setTitle, so it reads like the Activity's own window-title setter. I want names that say what each thing does, matching the sibling audio screens, with no change in behaviour, so later edits don't go wrong.

In this activity, `fallbackName` is an int that starts at -1 in the constructor. In onCreate it is filled from `AppInfo.getAccountId(this)`, and only while it is still -1. Its one use is in the two share paths. When `buildTrackDescription` gives an empty string, the text becomes `getString(R.string.listening_to, AppInfo.getAccountName(this, fallbackName))`. The field's own comment says it holds a string resource id. So the value is the app name's resource id, and the "account" wording on both the field and the AppInfo calls hides that. The sibling activities carry the same value under other unclear names, `themeColor`, `themeIndex` and `accountId`. They are being moved to `appNameResId` along with `AppInfo.getAppName` and `AppInfo.getAppNameResId`, so this class should match.

The second problem is the private `setTitle(String titleText)`. It stores the text in `statusText`, finds `titleView` through `R.id.track_title` if needed, and writes the track title there. It has nothing to do with the window title. Activity already has `setTitle(CharSequence)` and `setTitle(int)`, so this private method overloads them. A call with a String picks the private one. A call with a CharSequence or a resource id would quietly go to the framework and change the action bar instead. That is easy to get wrong when reading or editing, so I am renaming it `setTrackTitle`.

I am renaming rather than adding a second, better-named method alongside the old one. A wrapper would leave the confusing overload in place. Keeping `setTitle` and only adding a comment would still let overload resolution surprise someone. Renaming changes no behaviour, because every existing caller already passes a String. These callers are the service-connection refresh, the reset to `R.string.no_track`, the restore from `savedInstanceState`, the broadcast receiver's state branches (idle clears to an empty string, Preparing uses `audioService.getCurrentTitle()`), the metadata text, and the error message. I need to update each one. I also need to check that no call to `setTitle` with a String argument is left, since that would now reach Activity's setter instead of failing to compile.

The -1 sentinel stays exactly as it is. The constructor still sets it, and onCreate still resolves it only when it is -1, so a value set earlier is not overwritten. The saved-state keys, including "StatusText", do not change, so state saved before the rename restores the same way. The condition that lets the service title replace the shown text only when `titleView` or `statusText` is null, or equals `R.string.no_track`, is also unchanged.

Outside this class, the AppInfo methods have to exist under their new names, `getAppName(Context, int)` and `getAppNameResId(Context)`. Every other caller of the old account-named methods has to be updated too. The sibling audio activities are handled. Any other callers still need a look, so that nothing is left calling a method that no longer exists.

A test should pin down the share fallback. With an item whose description is empty, the shared text must equal `listening_to` formatted with the app name taken from the resolved resource id. It should also check that setting a track title updates the `track_title` view and `statusText`, and that the action bar title stays the same. Last, `statusText` should survive a recreate through the instance state and show in the title view again.